The toolbar view model and the toast helper are called in a different way on almost every screen. For the bank-card upload screen alone, the back action and title go in as `leftCallback` and `titleString`. Other screens use `back`, `backPress`, `leftClick`, `middleTitle`, `titleStr`, `bgColor` and more for the same few things. Toasts are shown through a helper that takes the message as an argument. I want one consistent way to set up a toolbar (back action, title, background) and one way to show a toast, used on every screen. Titles, messages and behaviour should stay exactly as they are now.

The bank-card screen's view model builds its toolbar with `leftCallback = { back() }` and `titleString = "上传银行卡"`. It shows every message through `showToast(...)`. That covers the recognition success text, the server `msg` when recognition returns null, the seven validation messages in `userUpdateBusiness` and in the second submit path, and the server `msg` after a successful update. Looking across the other view models, the same `ToolbarViewModel` constructor receives the back action under ten names. Among them are `back`, `leftClickLister`, `widgetNavigateIconClickListener`, `backPress`, `mLeftClick`, `leftIconClick`, `leftClick`, `backAction` and `leftOnClick`. The title comes in as `title`, `titleString`, `middleTitle`, `titleStr`, `titleTxt`, `titleText` or `titleTextResId`, and the background as `bgColor`. Every new screen invents its own spelling, and nobody can tell at a glance which arguments a toolbar really takes.

I am settling on three names: `navigationAction` for the back or up handler, `title` for the text, and `background` for the colour. These describe the role, not the position on screen ("left", "middle") or the type ("ResId", which is wrong anyway for a plain string). For toasts I am moving to a string extension, so each call reads `"请上传银行反面照片".showToast()` or `msg.showToast()`. This way any string can toast itself without depending on what the enclosing view model inherits. The alternative would be to keep every spelling and add aliases. That would keep the confusion and make the constructor harder to read, so I am choosing one set of names and updating every call site.

In this file the behaviour must not move. The validation chain in both submit paths keeps the same order and the same texts, with an early `return` after each toast. The comment noting that the two chains must change together still holds. The null recognition result still only toasts the server message and leaves the card fields alone. In the success branch of the update request, `msg.showToast()` still runs before `success.invoke()`.

The edge case I have to check is nullability. Here `msg` is passed straight to the toast in the recognition failure branch and in the update response. Other screens guard it first: `OrderManageModel` checks `msg != null`, and `UploadServiceCredentialsViewModel` uses `?.let`. Screens like `SetTimeViewModel` and `UploadCredentialsViewModel` call `it.msg.showToast()` directly. If `msg` is `String?` in the response type, the extension must accept a nullable receiver, or these calls will not compile. I also need to confirm that the extension is reachable from view-model code, probably through an import wherever it is declared. I also need to confirm that it toasts on the same thread and context as the old helper did.

Beyond this file, every `ToolbarViewModel(...)` call site in the project has to switch to the new argument names. Every `showToast(x)` call has to become `x.showToast()`. Nearby, `SecurityCenterViewModel` reads the phone number through `User.userPhone` rather than `User.getUserPhone()`, and any other callers of that getter probably need the same update. A compile across all modules is the real check that nothing still uses an old parameter name.

Tests should pin the observable behaviour here. With no front image, `userUpdateBusiness` toasts "请上传银行正面照片" and does not call `success`. With all images but an empty `bankCardNum`, it toasts "请上传正确的银行正面照片". With both type flags false, it toasts "请选择银行卡类别". The toolbar's navigation action should call `back()`, and its title should read "上传银行卡".